On the all-results screen, when loading fails and the error alert appears, the progress dialog stays on screen behind it and blocks the user. Separately, the handler interrupts its thread when it gets the 65536 progress message. The dialog should go away on error, and progress updates should not disturb the thread.

The error path catches an exception, shows an AlertDialog with "很抱歉,應用程式發生錯誤:" plus the message inside a try that swallows exceptions, and then returns. It never dismisses progressDialog, so the spinner is left open. I want a separate try block after the alert that calls progressDialog.dismiss() and ignores any exception. If it shared the alert's try, a failure showing the alert would skip the dismiss. Swallowing exceptions covers a dialog that is no longer attached or an activity that is finishing, and probably a null progressDialog too, since the catch is broad.

The handler's case 65536 calls Thread.currentThread().interrupt() before updateProgress. The handler most likely runs on the main looper, so this only sets the interrupt flag on the UI thread, which can make later blocking calls there fail. It serves no purpose, so I drop it. A test should check that after a load error the progress dialog is not showing and the alert is, and that a 65536 message leaves the handler thread not interrupted.